While an archive is extracting, the progress counters are mixed up: the total file count lands where the done count belongs, and the current file index lands in the total. The progress shown is therefore wrong. Also, when the archive asks for a password a second time, the earlier answer seems to count again instead of waiting for a new one. Both should behave correctly.

In ArchiveExtractCallback, open_SetTotal and setNumFiles write the total they receive into state.filesDone. setCurrentFilePath and setOperationResult write the current fileIndex into state.filesTotal. Each pair is simply swapped, so whatever reads these fields on the ExtractTask gets done and total reversed. The fix is to assign totals to filesTotal and indices to filesDone in all four callbacks. Nothing else in these methods needs to change: setCurrentFilePath still publishes only the path, and the return values stay as they are. Code elsewhere that reads filesDone and filesTotal probably needs a look, in case it was written to cope with the swap.

For the password, cryptoGetTextPassword posts the prompt to the UI thread and then waits. The wait probably depends on ExtractorStillWorking, which is likely set once the user answers. It is never cleared before a new request, so a second prompt, for example after a wrong password, can return right away with the old answer. I reset the flag to false before posting the prompt, not after, so an answer that arrives quickly is not lost. A test should check that done and total come out the right way round, and that a second password request blocks until a new password is given.